In CollectionActivity, the playback code in startPlayer names its local AudioPlayer variable "recoder". It uses the same name for the AudioPlayer parameter of every DemoPlayerListener callback. The name reads as a misspelled "recorder", but this code plays audio and records nothing. Anyone reading or maintaining the screen is misled about what the object does. The names should say that it is a player. Behaviour must not change: playback, completion, error handling and the toast must work exactly as they do now.

startPlayer gets the shared AudioPlayer from getInstance() and stores it in a local called recoder. It then sets the path and attaches an anonymous DemoPlayerListener. In that listener, every callback (onComplete, onError, onStart, onProgress, onPause, onResume, onPrepared, onInfo, onStop) takes an AudioPlayer parameter, also named recoder. The name is unclear and suggests recording, while the object is a playback instance. The fix is to rename the local and all of the callback parameters to player, which is what the object is.

I could rename only the local and leave the parameters alone. That would keep two names for the same kind of object, and "recoder" would stay in every override. I rename both, so the callback parameter now shadows the outer local under the same name. None of the visible callback bodies refers to either one; they call releasePlayer, check adapter and show the toast. So the shadowing changes nothing, and it is probably fine. Parameter names are not part of a Java override's signature, so the overrides still match DemoPlayerListener whatever names its declaration uses. I don't need to change the interface.

This is a pure rename and does not affect behaviour, so there is no new logic to test. It is enough to confirm that the file compiles and that playback still ends in releasePlayer on both completion and error, with the "播放出错" toast still shown on error. Other places in the project may use the same misleading name, and they probably deserve a look.